The read feed's view model needs to send some item analytics events itself, but the item analytics tracker keeps everything it needs private. Today there is no way to reach the composite listener that feeds Firebase and the file log, the plain event listener, the list event name, or an item's event parameters. The tracker should expose these so item view and click events carry the same data wherever they are sent.

ReadViewItemAnalytics passes its constructor arguments straight to BaseAnalyticsTracker and keeps nothing for callers. Its listEventName is protected, inherited from the base class. Nothing in it maps a FallbackItem to its event parameters for outside use. The view model is being reworked and probably now builds some item events itself, so it needs the same event name, the same parameters and the same listeners that the tracker uses. Rebuilding those in the view model risks the two paths drifting apart. So I am turning the plain listener parameter into an internal val, renamed to eventTracker, and still passing it to the base class. I am adding a getter, firebaseAndFileLogger, that returns the composite strategy, and making listEventName public. I am also adding itemParams, which delegates to toEventParams so the item mapping stays in one place.

Widening listEventName to public still has to compile against the base declaration. I also need to check that the renamed constructor parameter is not passed by name anywhere, probably in the DI wiring. A test should pin down two things: itemParams equals toEventParams for a sample item, and listEventName still returns itemViewEvent.